In GasCollection, getGasModelProvider and provideGasModel each cast a value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about unneeded locals. The methods should return the cast value directly, and their behaviour must not change.

getGasModelProvider walks up from the given component. It returns the component itself when that is an IGasModelProvider. When the component is a JComboBox whose model is an IGasModelProvider, it returns the model. Each return goes through a throwaway local named gmp. provideGasModel casts getSelectedItem() to GasModel into a local and returns that local. None of these locals is used anywhere else, so they only add lines. The fix is to return the cast expression directly. The instanceof checks, the loop, and the null selection case all stay the same. A null selected item still casts and returns null.

I could also collapse the nested else/if in the walk-up loop. That would go beyond a pure local-removal cleanup, so I keep the control flow as it is. The other files getting the same treatment probably need the same care. Existing tests, if any, should still pass. A test could pin down that a JComboBox with a provider model returns that model.